The profile screen has two silent failures. If loading my profile fails, nothing tells me, and the form's layout defaults can probably still be saved over my real data. If I pick "take a photo" for my avatar and the screen is recreated while the camera is open, for example on rotation or when the process is reclaimed, the captured photo is never uploaded. A failed load should show the usual connection error and keep Save unusable. A camera capture should still become my avatar after the screen is recreated. Both behaviours need regression tests.

Today the profile screen's load coroutine returns quietly on a missing body and swallows any exception. The fields keep their layout defaults and no message appears. The camera flow keeps the capture target in `pendingCameraUri`, an ordinary field, so a new instance of the activity starts with it null. When the result arrives at the new instance, there is nothing to read the photo from, and the upload never happens. The activity fix restores the uri from the saved state, shows `error_connection` on both load failure paths, and enables `saveButton` only after the fields are filled. This test class has to pin down both behaviours.

For the load failure I use `TestServer.signIn` with `failingOnce("GET /api/me")`. That makes only the profile fetch fail, and sign-in itself still works. I build the activity and wait until the latest toast equals `R.string.error_connection`. I then assert that the bound `saveButton` is disabled. Making the request fail at the server is better than stubbing the client, because it goes through the real error path.

The camera test is the harder one. I grant `Manifest.permission.CAMERA` on the Robolectric application, click `changePhotoButton`, and pick item 0 in the dialog's list, which is the camera option. From the started-for-result intent I read the `MediaStore.EXTRA_OUTPUT` uri and write a small PNG into it through the content resolver, the way a camera app would. Then I call `controller.recreate()`. That runs `onSaveInstanceState` and builds a fresh activity, which is the real scenario. Finally I deliver `RESULT_OK` through the new activity's `activityResultRegistry.dispatchResult`, using the original request code, and wait until `me.avatarPath` is set.

Edge cases: the result intent is empty, just as a real camera returns when it is given an output uri, so the code must rely on the restored uri and not on intent data. The request code has to come from the first launch, because the registry restores its keys across recreation. I do not assert a toast in the camera test. The upload reaching the server is the real signal, and the existing gallery test already covers the success message. The new imports are `Manifest`, `MediaStore`, `RuntimeEnvironment` and `failingOnce`.